The card binding classes are written against a helper base with unclear single-letter names (a `v_2` helper, and methods `H`, `J`, `M`, `C`, `O`) instead of the standard androidx data binding `ViewDataBinding` API. They should behave as ordinary data bindings built on that library, so that callers can use `invalidateAll`, `hasPendingBindings` and `executePendingBindings` normally, and the code compiles against the real library and can be read.

Today the public constructor builds its view array with `v_2.L(root, 22, null, sViewsWithIds)`. The private constructor sets `dirtyFlags` to -1, tags the `MaterialCardView` at slot 0 with null, stores the binding on the root under `R.id.dataBinding`, and calls `J()`. `J()` sets the flags to 1 and calls `O()`. `H()` reports whether the flags are nonzero, `M` always returns false, and `C()` only clears the flags. These map directly onto the `ViewDataBinding` contract. I will switch to `ViewDataBinding.mapBindings`, which takes a binding component as its first argument; I pass null because nothing here uses one. The rest becomes `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep a thin adapter that forwards the old names, but that keeps the unclear names alive, so I rename outright. The behaviour stays the same: the flags still go from -1 to 1 in the constructor, and binding still only clears them.

One trap is `M(int, int, Object)`. The library's `onFieldChange` puts the `Object` in the middle, so I reorder the parameters rather than just rename the method. The sibling bindings get the same treatment and also gain a `setVariable` that returns false. I still need to check whether this class or `ResultDetailBaseBinding` already supplies one, because `ViewDataBinding` requires it.

A test should inflate a matching layout, construct the binding, and check four things:
- the root's `dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction;
- it is false after `executePendingBindings`;
- `onFieldChange` returns false.